When the follows page is opened for another user, it lists the logged-in user's own follows instead of that user's. It should show whom the viewed user follows, so that profile pages reflect the right person.

Today httpMyFocusList takes only paging arguments and a result callback. It sends userId and token from MyApplication plus current and length to v3/mine/listPersonFocus, so the server has no way to know which person's follows are wanted. MyFocusActivity already has mId, the user the page was opened for, but it cannot pass it down. I'll add an anotherUserId parameter at the front of the signature and send it as its own body parameter. I keep userId and token as the caller's session credentials rather than replacing userId, because the session should stay tied to whoever is logged in.

Every caller of httpMyFocusList has to change. MyFocusActivity passes mId. Any other callers probably need a look. The page size stays at 10, which matches the activity's "< 10" last-page check. A test should log in as one user, open the page for 10003, and check that the row count and the first nickName match what that user's own session gets back from listPersonFocus.